The RTP depacketizer codec sets the channel count of its supported input and output audio formats with the AudioFormat.STEREO constant. The formats should state two channels directly, so the codec's declared formats stay the same stereo formats at 48000, 44100 and 32000 Hz, 16-bit.

In the format setup, RTPDepacketizer builds supportedInputFormats and supportedOutputFormats as three AudioFormat entries each, at 48000, 44100 and 32000 Hz, 16 bits. The channel argument is AudioFormat.STEREO. The wanted outcome is that the channel count is spelled out here as a plain number rather than through that constant. I am only inferring that the constant's meaning or availability is in question. I am not assuming anything about it beyond what this code uses.

Since stereo means two channels, I pass the literal 2 in all six entries. That keeps the declared formats the same stereo set. I do not touch the sample rates, the bit depth, or the inFormat and outFormat encodings. I still need to confirm that the AudioFormat constructor reads its fourth argument as a channel count, so that 2 is the right value. I should also look for other uses of AudioFormat.STEREO elsewhere in the codec. A test should check that each supported input and output format reports two channels at each of the three rates.